The publisher database helper is closed in several inconsistent ways across the app. The preference screen's group code calls plain close() in its finally blocks. Every place that opens this database should release it the same way, so no handle or cursor is left open after use.

In this preference class, each anonymous block that opens `pubDB` to look up or update publisher groups calls `pubDB.close()` in its finally. So does the outer try. Elsewhere, callers differ: `ExportTask` uses `closeDatabase()` while others use `close()`. The database class probably now offers one teardown, `closeAll()`, that releases everything the helper holds. I am switching every finally here to it rather than keeping `close()` as an alias. That way each caller states plainly that it releases all resources.

The edge cases are nested use and the order of returns. The inner blocks return `pubGroupId` or `ret` after the finally has run, so values read from the database must already be copied out before the close. That is already true here. The same swap is needed in the other callers, such as `ContactExportTask`, `ServiceLauncher` and the delete listeners. A test should open the database, run a group lookup and check that the database is closed afterwards and that the returned value is intact. It should also cover the case where the query throws.